The passenger type label in the flight order detail screen is built with explicit `(String)` casts around lookups in `FlightEditPassengerActivity.ticketTypeNames`. Those casts are redundant noise that makes the label logic harder to read. The wanted outcome is a cleaner label-building block with the same displayed text.

When the order detail list is populated, each passenger row gets a type label in parentheses, but only if `ageType` is at least -1 and below 3. The label comes from `FlightEditPassengerActivity.ticketTypeNames.get(ageType + 1)`. For `ageType` 1 or 2 only the first three characters are kept via `substring(0, 3)`, and otherwise the full name is used. Both branches wrap the lookup in a `(String)` cast. In the second branch the cast does nothing, because string concatenation already converts the value. In the first branch it only compiles without the cast if the list is declared as a generic list of strings, which I should confirm on `ticketTypeNames` before removing it.

So my plan is to drop both casts and leave the bounds check, the index offset and the `substring` length exactly as they are. Behaviour does not change. A null entry still becomes "null" in the full-name branch and still throws in the substring branch, and a name shorter than three characters still throws as before. A simple test could assert the label text for each `ageType` from -1 to 2 against the entries in `ticketTypeNames`.